The activity has three small readability problems. The Back-key handler in onKeyDown compares keyCode against a hand-rolled local KEYCODE_BACK = 4 rather than the platform constant, so readers have to trust a comment that 4 means Back. The progress and pickup-slot save routines each hold a SharedPreferences variable that is used only once to get an editor. The behaviour should stay the same: same preference files, same keys, and Back still opens the exit dialog without finishing the activity.

Right now onKeyDown declares a local int KEYCODE_BACK = 4 and checks keyCode against it. The comment already says 4 is KeyEvent.KEYCODE_BACK, and KeyEvent is already the parameter type, so I'll compare against KeyEvent.KEYCODE_BACK directly and drop the local. The magic number and the comment explaining it go away. I'll keep the part of the comment saying that returning true consumes the key, so Back only shows showExitDialog and never finishes the activity. The control flow inside the branch doesn't change. Changing the value would be a mistake, and I'm not doing that.

In the save routines, locSetting in the progress save (file "theAngryMonkeys") and propSetting in the pickup-slot save (file "prop") each exist only to call edit(). I'll chain getSharedPreferences(...).edit() into the editor variable. The file names, the mode 0, and the putInt keys (banana and the others, daoju plus indices) stay the same. That matters because restoreProgress and restorePickupSlots read those exact keys, which the comments next to the saves point out. Whatever commits or applies the editor further down is untouched. A test should save some progress and pickup slots, restore them, and check the values match. It should also check that a Back key event calls showExitDialog and returns true.